The built-in table style definitions live in two very large helper classes, and every style builder is lumped together in them regardless of what it produces. This makes them hard to navigate and maintain, and they keep growing as more built-in styles are supported. I want a group of these builders, for both the first and the second set of built-in styles, moved into smaller, purpose-named homes. The style collection must keep returning exactly the same style for every built-in style value. Users must notice no difference in how tables look.

Right now `TableStyleCollection.spr___17(sprqja style)` is a long switch. Each case returns the result of a static builder on `sprlla`, passing `this.worksheets`. Further down there is a second switch of the same shape that delegates to `spruja`. Every built-in style goes through these two classes. The builders take the worksheet collection and hand back an `sprDka`. The collection itself holds no style logic. It only picks which builder to call.

The trouble is that `sprlla` and `spruja` hold every builder, with names that say nothing about what they build. I want to split out a first batch of them. In the `sprlla` switch that is thirteen cases. Six go into `SheetStylePresets`, with set names A through F. Seven go into `TableStyles`, numbered one to seven. In the `spruja` switch, four cases go into `StyleTemplates` and three into `StyleSetFactory`. The builders should take the same `this.worksheets` argument and return `sprDka` as before. That way each case body stays a single delegating call and the switch keeps its structure.

I could have replaced the switch with a map from enum value to a builder function, and its shape invites that. I'm not doing that here. It would touch every case, not just the moved ones, and it would change how unknown values are handled. An explicit switch keeps the mapping easy to read and to compare case by case. Leaving thin forwarding wrappers in `sprlla` and `spruja` would also work, but the classes would stay as cluttered as they are, which defeats the point.

The real risk is getting the mapping wrong. The case labels and the old method names are near-identical strings, and the same label means different things in the two switches. `spr_____84` in the first switch used `sprlla.spr_____5` and should now use `TableStyles.buildStyle2`. In the second switch, `spr_____84` used `spruja.spr_______31` and should now use `StyleTemplates.buildFormatOne`. Other labels appear in both switches too, such as `spr____`, `spr_____83`, `spr_____25`, `spr____6` and `spr_____78`. Each of these needs to point at the builder for its own switch. I'll check every moved case against the method it replaces. The cases I'm not moving keep calling `sprlla` and `spruja` exactly as they do now.

Outside this file, the moved builders need to exist in the new classes with the same behaviour as the methods they come from. That includes any helper calls inside them that are private to `sprlla` or `spruja`. Such helpers will need to become accessible or move along with the builders. Other code may still call the old `sprlla` or `spruja` methods directly, so I'll search before deleting them. The new imports have to go into this file as well.

A test should go through every value of the style enum in both switches. It should build the style and compare it with a stored snapshot taken before the move, covering element formats, fonts, fills and borders. Special attention goes to the twenty relocated cases and to the labels shared between the two switches. Any mix-up would show up there as a table that silently looks different.